When the s8 calendar's design update fails to get one of its layout, grid or background files from the server (for example, the server answers 503), the update still counts the file as done. The user is then taken on to the photo picker with a design that has a file missing. The user should instead land back on the s8 design list so the design is never used half-downloaded.

Right now `downloadInto` in CalendarS8_DesignUpdateActivity calls `Utils.downloadFile` and returns nothing. Each step in the background task downloads when `file.exists()` finds the file missing (or, for backgrounds, whenever `Background_Flag` is set), and goes on regardless. A failed fetch therefore counts the same as a good one. I'll have `downloadInto` return a boolean: true when the name was skipped because it falls outside `localPath`, which keeps the skip counted as done as before. After a real download it returns whether a file of non-zero length now sits at `localPath + filename`. I check length rather than existence because a failed download may leave an empty file, and a later run would then treat that file as present. Every call site, layout, grid and both background branches, returns null from `doInBackground` on false, which is the same exit the cancellation check uses. I still need to confirm that the result path for null actually reopens CalendarS8_DesignSelectActivity.

The test in CalendarS8JobTest routes lay_month2.xml to a 503 through ShopServer. It goes from home through the design list and option screen, then taps btnMake. It asserts that the design select activity comes back with Product 25. The route's removal goes in a finally block so the failure doesn't leak into other tests.